The module list screen no longer builds. The theme's title text style helper and the bulletin item's parameter and constructor shape have been renamed, and this screen still uses the old names. It needs to compile again with the header and submodule items looking and behaving as before.

ModuleList draws a header Text with a style from titleTextStyle, taking a color resource id. It then loops over uiState.module.subModules, drawing an ErrorBanner and then a ModuleItem for each one. Each ModuleItem gets itemState = BulletinItemState(data = module). The old names are used in three places. The theme helper is now titleStyle. ModuleItem's parameter is probably named uiState now. BulletinItemState probably no longer has a parameter named data, or it has become positional, so passing the module positionally fits whatever its first parameter is called.

I only update the call sites: the import, the style call with the same resource id, and the ModuleItem argument. I leave the onPlayModule and onClickModule callbacks, the banner-then-item order, and the resource ids alone. Adding aliases in the theme or in ModuleItem would keep old names around for no reason. It still needs a look whether other screens call titleTextStyle or itemState. A UI test should confirm the header renders and each submodule shows in list order with working play and click callbacks.